Several photo-live and admin flows have no end-to-end coverage in our Robolectric job tests. Nothing checks the "my upload records" list or the month calendar on the photo-live mine page. Nothing checks creating or editing a conference from the admin search. The same is true for adding a session under a live, editing a live, making a replay video from a session, creating a live with its category and subjects, and adding or editing a link module on a conference. These screens can regress without anyone noticing. We want tests that drive each flow through the real screens against the stub server and check what is stored and listed afterwards.

The photo-live test class already covers items such as 169 (applying to photograph a meeting), 180 (putting a live online), 178 (toggling conference modules) and 179 (the whitelist). It has helpers such as open, follow, click, rows, row and waitFor. The other job tests import open, click and follow from it, and the volunteer test uses its rowAt and rows. What it does not do is drive the create and edit screens. Those screens lean on pickers: an image grid opened for result, a title editor opened for result, a date picker dialog, and dialog fragments for state. A test cannot fill a field directly, so it has to answer each picker the way the app expects.

So I start with three small static helpers, kept static so other job tests could reuse them. pickImage grants the media and storage permissions and clicks the view. It takes the started-for-result intent and writes a tiny JPEG-headed file into the cache. It then hands back an ImageItem list under "extra_result_items" with result code 1004. To know the upload finished, I clear Glide's custom view target tag on the view that shows the picture, then wait for the tag to come back. Without clearing it, a picture that was already showing would satisfy the wait too early. editText opens EditTitleActivity from the started intent, types into its edittext, confirms, and feeds its result back. pickDate confirms the date picker on the date already selected by clicking into the latest dialog's content. That reaches into the view tree by position, which is fragile. The dialog's buttons are probably not plain AlertDialog buttons, so I go with it and note it in the helper's comment.

For 168, I test two things. The upload records list must show the meeting the user uploaded to, with an album title followed by a count of 3. It must not show Brain Health Summit, and tapping the row must start the meeting with lbv_id 3100. The mine fragment's calendar takes a picked month, 2024-06. The day adapter must then mark day 10 with cf_state 1, and the list must show the meeting. The mine fragment is looked up from the host's fragment manager by type.

For 177, I test conference creation and editing. With no title, the create screen toasts "请输入标题". After the title, date and "进行中" state, it asks for the home cover. Once four images are picked it saves. The stored Conference must carry cf_state 4 with the title, and lv_logos must point at uploaded files. Editing from the conference list must preload the title and state, and a renamed title must replace the old one in a later search.

For 180, I test two flows. The first adds a session under an existing live, which needs a title and then a cover. It then edits the live itself, which must preload subject "神经内科" and category "病例讨论". The edit needs a live cover before it saves. Both changes must be listed, and tapping the child's statistics button must toast "合成视频成功" and store a Video with the session title. The second creates a live. It needs a sponsor, a category picked from the dialog's list, and subjects 0 and 1, shown as "心内科，神经内科". The outlayer state dialog fragment is found by tag "-1". The stored subject_type must be ["1","2"]. The category list is found by a raw numeric id, which is unclear but is the only handle I have.

For 178, I test a link module added to conference 2501. Its title is required, then an icon ("请上传图标"), then its content ("请填写模块内容"). After saving, the item list must show it. The edit screen must preload the URL, and after a rename a fresh list must show the new title with exactly one data row, so no duplicate is created. The stub server probably needs seeds and endpoints for these, and that still needs checking.